The prematch sports use case still depends on the old sports group model and on a repository call that the prematch sports repository no longer provides. The sports list has to keep grouping sports the same way (pinned, popular, then one group per initial letter) against the reworked repository and the group model in the sports package, so the feature builds and behaves as before.

Right now ObservePrematchSportsUseCase reads sports from repository.observeSports() and builds melnotro.model.SportGroup instances, each with a title. The reworked PrematchSportsRepository has no observeSports anymore; it exposes getSportsData() returning Flow<List<Sport>>. The group type now lives in melnotro.sports as a data class with id and sports. Nothing about the grouping logic needs to move, so I'm keeping this a mechanical port: switch the import, call getSportsData(), and pass the localized pinned and popular titles and the letter key as id. I considered mapping to a local title-bearing type to keep the old naming, but that would duplicate the shared model for no gain. The new type's doc still calls it a titled group, so putting the display string in id matches its intent.

The behaviour has to stay identical. Pinned is the favourites. Popular sorts by order, takes maxPopularSports, and only then drops pinned ones, so it can hold fewer entries. The rest are grouped by the first character of the name. Consumers that read group.title probably need to switch to id, and I still need to check the presentation layer. A test should fake getSportsData() and the config, then assert the group ids and contents, including the case where a pinned sport sits among the first maxPopularSports entries.